The keep-alive thread that sends {"Action":"KEEP"} every 30 seconds never stops, even after its channel closes. That leaves dead threads running and writing to closed channels, so leaks pile up as clients disconnect. It should stop once its channel is no longer active.

Right now DoKeep.run loops with while(true). Each pass builds a HashMap with "Action" set to "KEEP", serializes it with Jackson's ObjectMapper, writes it to ctx's channel and presumably sleeps about 30 seconds. Nothing ever ends the loop, so a DoKeep started for a connection outlives that connection and keeps writing to a closed channel until the JVM exits. The fix is to test ctx.channel().isActive() as the loop condition, so the thread returns on its own once the channel goes inactive. I'll update the class comment to match.

I'm choosing the condition check over an interrupt or a stop flag set from a close handler. No other file needs to change, and Netty already tracks channel state. One edge case remains: the channel can close during the sleep, so one more write may go out before the next check. The thread still exits afterward. I should check how exceptions inside the loop are handled, because an uncaught one could end the thread early. A test should close the channel and assert the thread terminates within roughly one interval, and that no write happens after it sees the channel inactive.